NewStockThreeTabActivity names its private helpers with stray numeric suffixes: initView3, judgeIntent2, judgeCalendarData2, showTitleAndFragment2, exit2 and others. The log messages already use the plain names, such as "judgeIntent()" and "showTitle(...)", and so do some comments. Reading the log next to the code means matching names by hand, and the suffixes suggest that other versions exist when none do. The methods should carry plain names that match their log lines, and the comments that mention them should agree. The tab listeners call the shared show method and have to keep working. Behaviour must not change at all.

The activity builds its screen from a set of small helpers. onCreate calls initView3, then judgeCalendarData2, then judgeIntent2. onResume calls judgeCalendarData2 again, then initTitleAndFragment2 and showTitleAndFragment2. Those in turn call initTitle2, initFragment2, showTitle2 and showFragment2. The back button and the KEYCODE_BACK branch of onKeyDown both call exit2. Every one of these logs its name without a suffix, for example Logger2.info(logTag, "judgeCalendarData()"). So a log trace already uses names that exist nowhere in the source.

I do not know why the suffixes are there, and nothing depends on them as a variant number. There is no judgeIntent or initView without a suffix to clash with. I plan to drop the suffix everywhere: initView3 becomes initView, judgeIntent2 becomes judgeIntent, judgeCalendarData2 becomes judgeCalendarData, judgeCalendarDateIsExpired2 becomes judgeCalendarDateIsExpired, and the same for showTitleAndFragment, showTitle, showFragment, initTitleAndFragment, initTitle, initFragment and exit. The other choice is to add suffixes to the log strings so they match the code. That keeps the noise and spreads it further, so I prefer clean names that agree with the logs as they are.

The name exit needs one check. BaseActivity or one of its parents might declare an exit() that this private method would now hide or clash with. The private method has no @Override, and a clash would either fail to compile or quietly shadow the parent's method. I need to look at the parent class before I settle on the name. The other new names are plain enough that a clash is unlikely, but I will let the compiler confirm it.

Most of these methods are private, so their callers are all inside this activity. showTitleAndFragment2 is the exception: it has package visibility, and both TwoTabSelectListener and ThreeTabSelectListener set activity.currentTab and then call it. Those two listeners have to switch to showTitleAndFragment as well, or the build breaks. I will search the package for any other caller of the old name.

The comments need the same work. The calendarVisible doc says it is set only by judgeCalendarData2(). The currentTab doc names showTitle2 and showFragment2. onCreate warns that calendar detection must run before judgeIntent2(). onResume notes that the fragments have to exist before showTitleAndFragment2(). The "called from" notes on initFragment, showCalculatorFragment and initTitle also use the old names, as does the listener note in initTitle and the back-key comment in onKeyDown. I will update each one so no comment points at a name that no longer exists. Apart from the "called from" notes, the Chinese comments describe behaviour, not renamed methods, so they stay as they are.

Nothing about the logic changes. The call order stays the same in onCreate and onResume, and judgeCalendarData still runs before judgeIntent. calendarVisible still decides whether ThreeTabSelectListener or TwoTabSelectListener is installed. The currentTab values stay "calendar", "newStockList" and "calculator". For tests, a successful compile with the listeners updated is the main check. Beyond that, a test should confirm that tab selection still switches fragments in both the two-tab and three-tab modes. It should also check that an expired calendar cache still drops the screen to two tabs on resume, and that back from a notification launch still goes to the home screen.